The time-share ad page (AdFenShiGJSGeGuPage) still calls the statistics, CBAS reporting and fatigue helpers under names that no longer match those helpers. Other callers across the app, such as the settings jump helper, are being moved to the current names. This page should report the same events as it does today: the ad click with its jump to frame 2804, the close click, the exposure, and the click and exposure fatigue rules. That keeps ad tracking and fatigue limits working on this page and stops the call sites from drifting from the helper API.

Today the page builds a CBAS key from "ad" and the ad id. For a click of type 1 it sends a click-with-jump event carrying the stock info and a CbasJumpPageModel for frame 2804 with an "adver_" resource id. Otherwise it appends ".close" and sends a plain click event. In the stat path, a click sends the click recinfo, and a type 1 click also saves a click fatigue rule. A non-click sends an exposure stat and saves the ordinary fatigue rule. The helper methods behind these calls go by different names now, probably as part of the same sweep that touches SettingJumpHelper, HummerLayoutRender and ForecastUtil.

I am only renaming calls and keeping every argument as it is. The jump now goes through sendGotoCbasWithStockInfo, the stock-info variant. I pick it over sendGotoCbasWithPage, which the settings helper uses, because this call passes the stock info and a null argument before the page model. The close event moves to sendOperateCbasWithTid, the click fatigue rule to applyFatigueRule, and the exposure stat to sendAdOperationRecinfo. sendAdClickRecinfo and saveFatigueRule keep their names. I still need to check that each new method takes the same parameter order and types. This matters most for the boolean and null in the CBAS calls, and for the leading 1 in the operation recinfo.

There is no logic change, so a test should pin behaviour at the helper boundary. A type 1 click should emit the goto event with key "ad<id>" and the 2804 page model, and apply the click fatigue rule. Any other click type should emit the operate event with key "ad<id>.close". An exposure should send the operation recinfo with "timesharepage" and save the ordinary fatigue rule.